In the global search screen, when the located country name matches more than one entry in the country list, every match refreshes the country tab and fires its own city request. The tab and selected country end up on the last match. Also, if parsing a response throws, the loading dialog stays on screen forever. Only the first matching country should be used, and the dialog should always close.

The country-matching loop compares countryName against each name in list_place in both directions with contains. The check is loose, so a short name can match several entries. For every hit the loop calls onRefresh on countryTab, sets the selection, stores CountryID and calls requestCity. That means several city requests race, and the tab flickers through each match before the last one wins. The comment above the loop even says the last match is kept. I want the first hit to decide. Breaking out right after requestCity does that, and I keep the two-way contains test as it is. The comment needs rewording to describe the first-match behaviour.

Separately, in both response handlers the catch block only prints the stack trace. The else branch calls cancelLoadingDialog, but an exception during parsing leaves the dialog stuck. Adding cancelLoadingDialog in both catch blocks fixes that. A test should check that a list with two names that both match triggers exactly one city request with the first ID, and that malformed data closes the dialog.